Tapping a subtitle file in a movie's subtitle list on the home screen should download it right away, with no confirmation dialog. It should also log an analytics event naming the movie (year and title), so we can see which titles users fetch subtitles for.

Right now the home screen test opens a movie, waits for the English subtitle "The.Lantern.Keeper.2019.1080p.en.srt", checks that the French 720p entry is filtered out, and then goes on to switch languages. Nothing covers what happens when a subtitle row is tapped. The app probably shows a dialog there, or does nothing that reaches analytics. I want the tap to download straight away and to record an event named "subtitle" whose "movie" param is "2019 - The Lantern Keeper": year, a dash, then the title, matching how the movie is labelled elsewhere.

The click handler for subtitle rows has to change. It should skip any dialog, start the download, and call FirebaseAnalytics with that event. The test asserts that no "Dialog" appears in the headless dump, then reads the last event from FirebaseAnalytics.getInstance(null).events and checks its name and movie param together. After that it clicks "The Lantern Keeper" to get back to the view where the existing language-switch steps still work. How the download itself is triggered headlessly still needs a look, so it doesn't hang the test.